WinnerFramePlugin is out of step with the application's current APIs. It still reads the saved stock list, checks whether a fund account is present, and fills the info-content popup through method names that the other pages have already stopped using. The goal is for the hybrid plugin's "getStockList" action, its MAC/account reporting and its info popup to match the other callers. The plugin should then work with the same preference, account and popup interfaces the rest of the app uses.

At the moment the plugin calls getPreferences().getString("my_stocks") for "getStockList". It gates the fund account and branch lookup on getDataHandler().isLoggedIn(). It fills InfoContentPopup through setTitles, setSerials, setDates, setPosition and setTotalNum. The other callers have moved to different names. AbstractActivity now checks getDataHandler().hasCurrentAccount(). The info activities call setContentTitles, setContentSerials, setContentIds, setPageIndex and setPageCount on the popup. The new indicator code reads preferences through getValue on the RuntimeConfig returned by getPreferences(). I'll switch the plugin to the same names. That is better than keeping old aliases, because two spellings of one popup field drift apart easily.

The semantics need care. The third array, built from str8 and split on commas, goes to setContentIds, which is what the activities pass sendDates into, so the mapping is the same. The popup's page index is i1 and its page count is n, carried over directly. hasCurrentAccount probably means the same thing as the old login check, but I still need to confirm that for localAccountInfo. It must not be null when the branch is taken. I also need to check that getValue returns null rather than throwing when "my_stocks" is missing. IndicatorItem relies on getValue returning null, so a missing list probably still yields a null stockList entry. A test should check that "getStockList" returns the stored string unchanged and that the popup receives titles, serials, ids, index and count in the right slots.